Several helpers in the CLI utilities class misbehave. A select string that begins with a single quote crashes with an index error instead of giving the normal "unescaped single quote" syntax error. Full task titles list parent categories nearest-first (P1/P2/T), so they do not read as a path from the root (P2/P1/T). Target selection by agent tier adds some objects twice and includes objects that match only one of the two tier conditions. Bundle lookup is also not reliable when called from several threads at once. All four should behave correctly.

The quote scan looks up str.indexOf("'") and checks str.charAt(ind - 1) for a backslash. When the quote is the first character, ind is 0 and charAt(-1) throws StringIndexOutOfBoundsException. A quote at position 0 cannot be escaped, so it belongs in the error branch. I short-circuit with ind == 0 before the charAt call. The same check exists in the common utilities and in the manageable-element parser, and those need the same guard. A test should pass a select value that starts with a quote and expect the syntax error, not an exception.

The title builder walks from the task up through getParent() and appends each non-null parent title, so the nearest parent comes first. I insert each title at position 0 instead, which gives root-first order without collecting the titles and reversing them afterwards. The comment above the builder has to say the new order. The dir utilities build the same category path with append, and their comment openly says it differs from getTaskTitle, so that builder should switch to insert as well to keep the two consistent. A test with T under P1 under P2 should give P2/P1/T, skip a null parent title, and leave the subtask suffix unchanged.

In target selection, InsertValue runs once when the tier-1 flag matches and again when the tier-2 flag matches. An object that matches both is inserted twice, and an object that matches only one is still included. Both flags must hold, so I merge the checks into one condition with a single insert. Tests should cover core, rich and other agent types against each requested system tier.

getBundle loads a bundle and caches it on first use. Concurrent callers can probably corrupt or race on that cache. Marking the method synchronized is the simplest fix and costs little on a lookup like this.